The user summary view is out of step with the shared stateful views. The other stateful widgets now use a common error card and empty layout, each with a title, a subtitle and a button. They also reach the state bindings through the base view's accessors. The user summary still expects the old error layout, the old field names and the old way of looking up a string resource, so it no longer fits. It should again show the error and empty titles, messages and a working "retry" button, and show the gender label as before, matching the other dashboard widgets.

Right now `ValmedexUserSummary` reads the `errorBinding` and `emptyBinding` properties and safe-casts them. The error binding goes to `StatefulErrorBinding` and the empty binding to `StatefulEmptyBinding`. On both it fills `titleText`, `messageText` and `actionButton` with the stateful title, message and retry strings, and sets a "Profile User" debounced click on the button. The normal state sets the gender label with a `getViewString` extension on the resource id. The sibling views have moved on. `ValmedexCloudTag`, `ValmedexMindfulness` and `ValmedexDashboardProgressWidgets` now call `getErrorBinding()` and `getEmptyBinding()` and cast the error state to `ButtonCardBinding`. They use `titleText`, `subtitleText` and `button`, and `StatefulEmptyBinding` exposes the same three names. So the base `StatefulView` probably exposes accessor functions now, and the old error binding type and field names are probably gone. This file needs the same treatment to build and to keep matching what the base view inflates.

I'll follow the pattern the other widgets already use. I'll switch the imports to `ButtonCardBinding` and call the two accessors. I'll rename `messageText` to `subtitleText` and `actionButton` to `button` in both `bindErrorState` and `bindEmptyState`. Keeping the cast as `as?` matters because of the existing comment: a null binding, or one of another type, must leave that state's texts and button alone. I won't force a hard cast, since the inflated layout may differ per attribute. The same string resources and the "Profile User" debounce tag stay as they are. Only the fields they land in change.

For the gender label, I'll call the lookup as `ViewUtils.getViewString(labelRes, this)` and import `ViewUtils` instead of the top-level `getViewString`. I assume the helper now lives there. I still need to check that its signature takes the resource id first and the view second, and that no other caller of the old extension is left behind.

A test should check three things. The error state shows the error title, the message in the subtitle, and a clickable button reading the retry string. The empty state does the same with its own strings. When the error binding is not a `ButtonCardBinding`, nothing is touched and nothing crashes. A normal-state check should confirm the gender text still resolves from `labelRes`.